The plugin leaks streams when it sets up its files. It opens the bundled crafting.txt resource to copy it into the data folder and never closes it. The default config stream is loaded and left open too, and the copy helper hides its own leak with a suppression annotation. Every stream the plugin opens should get closed, including when the copy fails partway, so that file handles are not held for the server's whole lifetime.

On first run with crafting enabled, when crafting.txt does not exist, the code passes getClassLoader().getResourceAsStream("crafting.txt") straight into copy and never holds a reference, so that stream is never closed. copy creates a FileOutputStream under @SuppressWarnings("resource") and only closes it after the read loop, which means any exception from read or write leaves the output open. In the config-defaults code, defConfigStream is handed to YamlConfiguration.loadConfiguration and then dropped. I want to fix all three spots. The crafting resource goes into a try-with-resources on the existing try, so it is closed after the copy and the parse. Inside copy, the output stream goes into its own try-with-resources, and the suppression can come out.

I could have copy close the input stream itself, but that is a hidden side effect for callers. Leaving ownership with the caller is clearer, and I'll change the comment to say so. The config stream is created earlier in its method and isn't scoped in a block, so I'll close it explicitly right after setDefaults and print any failure rather than rethrowing. One edge case: getResourceAsStream can return null. Try-with-resources tolerates a null resource, and copy would then fail the same way it does now. A test should check that the file gets written and that the streams are closed even when a write fails.